When a recipe detail screen is closed while its pages are still reloading, any reload that fails afterwards crashes the app instead of just reporting the failure. This applies to the overview, ingredients, steps, tips and comments pages. The connection-failure and send-failure toasts should still appear after the screen is gone, and the app should not crash.

In IngredientsFragment, both Retrofit onFailure callbacks, the ingredient request and the total-weight request, build the toast text with the fragment's own getString. If the user leaves the recipe while a request is still pending, the callback fires once the fragment is detached. getString then needs a host context that is no longer there and probably throws IllegalStateException, which kills the app from inside the callback. I could guard each callback with isAdded() and return early, but the user would then never hear that the reload failed. Cancelling the calls in onDestroy has the same drawback. The message itself depends on nothing tied to the fragment, so I will resolve it through RichApplication.getContext(), which outlives any screen. Setting mLlLoadFailed visible on a detached view does no harm.

The same pattern appears in OverAllFragment, StepsFragment, TipsFragment and CommentFragment, including the send_failed toasts in CommentFragment, so all of them need the same fix. The test should first cause every page to fail, then click every reload button against a server that accepts connections but never answers, and destroy the activity. Six toasts are expected, because the ingredients page sends two requests. The last one should start with the connection-failure text.